On the My Income screen, stepping back to the previous month while the server cannot be reached leaves the current month's income and frozen totals on screen. Nothing tells the user the request failed. That makes it look as if last month had exactly the same figures. When the totals for a month cannot be loaded, the figures should be blank and a network-error message ("网络异常，请稍后重试") should appear.

Today the totals request that runs on a month change has an empty `onFailure`. The month income, all-income and freeze-money fields keep whatever the previous month put there, and the user gets no feedback. I'll clear `tvMonthIncome`, `tvAllIncome` and `tvFreezeMoney` on failure and show the network-error toast through the same helper the screen already uses, `b_2.A`. The name is unclear, but it should produce a toast. I'd rather blank the fields than write zeros, because "0.00" would claim a real figure for a month we know nothing about.

The month change also restarts the list at page 1. While here, `loadOrderList` has a related staleness problem. It checks `pageIndex` when the response arrives, not when the request was sent. It also applies any response, even one superseded by a later month or filter change. I'll capture the page at send time and keep a request sequence counter so that only the latest list response is applied. I'm assuming requests can't be cancelled with `HttpRequest`, though that still needs a look.

The test should first load a month successfully and check that "1280.50" shows. It then points the server property at an unreachable port and clicks `iv_left`. It restores the property right after the click, before the assertions. Finally it checks that both totals fields are empty and that the latest toast reads the network-error text.